The connections tests carry their own copies of plumbing that other UI test classes repeat as well. That includes grabbing the latest dialog, typing into its fields, finding a view by its visible text and tapping it, and reading text off TextViews and EditTexts. The class also resets the three tabs' static reload flags around every test and hand-builds a British phone, login, splash and dashboard before reaching the hub. Helper requests go out as raw API calls. I want these tests to read as the user's steps, use one shared way of doing each of these things across the suite, and keep checking the same behaviour.

Today ConnectionsTest keeps private helpers. `dialog()` takes ShadowDialog's latest dialog and asserts it is showing. `type()` sets text on an EditText inside that dialog. `clickText()` walks a view tree for a shown TextView whose text matches and clicks it, then idles. `connections()` sets the TelephonyManager shadow's SIM and network ISO to "gb", logs in, launches the splash, idles 3000 and follows to DashboardActivity. A @Before/@After method replaces MyHelpersFragment, WantHelpFragment and RequestFragment `reloadData` with fresh MutableLiveData, because those flags are static and observers left on earlier tests' screens would take them. Going by their imports, the onboarding and alert test classes hold similar code of their own: dialog and SIM plumbing in the onboarding one, SwipeRefreshLayout, MotionEvent, Firebase and ShadowAudioRecord plumbing in the alert one.

The need is duplication, not a bug in the app. Every test class that opens a sheet or reaches the dashboard repeats this setup, and each copy can drift. The shared driver rule already owns process-level concerns like content providers and the launcher. The comment on the driver now says it also keeps the task. So the static-flag reset and the British SIM probably belong in its before/after, not in each class. I still need to check that the driver's setup really resets all three `reloadData` fields and sets "gb" before any activity starts. Otherwise the "+44" assertion in the phone sheet and the tab reloads could break silently.

I move all of this onto the driver. `driver.dialog(id)` returns the showing dialog that contains the given view. Passing the id rather than taking the latest dialog guards against a stale sheet. `driver.type(id, text)` fills a field in that dialog, and `driver.type(activity, id, text)` fills one on a screen. `driver.tap(activity, stringRes, root)` finds visible text under a root and clicks it. `driver.tapDialog(id)` clicks a button on the showing dialog. `driver.text(...)` reads a view's text. `driver.dashboard(email)` covers login through dashboard. `driver.requestHelper(from, to)` wraps the add-helper request. I could have promoted the existing private helpers into a shared companion object, as the onboarding test once did with OnboardingScreens. But putting them on the driver keeps one owner with access to idling and the app. The edit-helper screen now types with `driver.type` instead of calling setText directly. That is probably equivalent, but if the driver idles after typing, the timing changes slightly.

In `chooser()` the two branches still differ. The header button `help_Seeker_Layout` is a plain click followed by an idle. The empty-state layout `emptyLayout_FN` holds a "add helper" text, found through `driver.tap`. After either branch, `tapDialog(option)` opens the chosen sheet. `rows()` reads through `driver.text`, so the card text lookup goes through one place.

Once the private helpers go away, the class drops its imports of Dialog, TelephonyManager, ViewGroup, TextView, MutableLiveData, the three fragments, DashboardActivity, Before/After and ShadowDialog. The other test classes lose their copies in the same way. Edge cases remain. A tap on text must match only shown views, as `clickText` required with `isShown`. `driver.dialog` must still assert the dialog is showing, because the tests later assert `sheet.isShowing` after a refused e-mail.

The tests themselves pin the behaviour down and should not change in meaning. The hub shows three tabs. A bad e-mail is refused on the sheet with the invalid-email helper text. The phone sheet starts at "+44", and "123" is refused with the valid-phone error. A contact pick prefills "Eve". Deleting a helper goes through the confirm dialog. Give-help and requests flows behave the same. If the whole suite passes, it shows that the shared driver reproduces each removed helper faithfully.